The tracking tests do not cover two behaviours that matter in the field. First, crash logs: a crash file must be deleted only after the stats server accepts its upload. If the server refuses it, for example with a 404, the file must stay on disk so it can be sent later. Second, with no network, a stat event or crash upload should show the SDK's usual network-error message to the player and send nothing, rather than failing silently or reaching the server later. I want both pinned down in tests, and the repetitive test helpers made shorter so the file stays readable.

The tracking test class covers role data, the SDK's own stat events, AppsFlyer mapping and the request language. Crash upload and offline behaviour are not tested. `AccountApi.uploadFile(file, content, id)` is the entry point. What I need to pin down is what happens to the file afterwards. If it is deleted, the server accepted it. If it still exists, the server refused it. Whether the SDK already honours the status code, and whether it checks connectivity before sending, still needs a look in the request code. Any fix there goes in alongside these tests.

For the refusal case I don't need a new server mode. `StatUrls.setBaseUrl` lets me point the SDK at a prefixed path such as `gone/`. The harness server probably answers that path with a 404 while still recording the params under `gone/tj/sdk/v1/crash`.

The hard part is knowing when the refused upload has finished. Nothing observable changes when a file is kept. So I restore the base URL and upload a third file. Because answers come back in order, waiting for that third file to disappear tells me the second request was answered. Only then do I assert that the refused file still exists and that its content reached the `gone` path. I write the crash files into the app's cache dir through `OSApplication.sContext`, using a small helper.

For offline behaviour I clear the active network on the shadowed `ConnectivityManager`. I then fire a LevelUp stat event and, separately, a crash upload. For each one I wait for a toast and compare it with the `fyos_net_error` string resolved through `ResourceLib`. I reset `ShadowToast` between the two so the second wait is real.

The crash file must still exist afterwards. The final check is that the event count is exactly 1, which is the 101 launch event I awaited before going offline. That rules out the request being queued and replayed later. It depends on `events(null)` counting from the `base` that `launch` records, which I should confirm.

The existing tests have grown noisy, so I'm tightening them. `launch` no longer needs to return the `SdkActivity`. The login test builds `OS3LoginActivity` directly, so the check that the login screen was started is dropped. The separate `type` and `click` helpers become one `submit` helper that builds a screen and applies "view=text" or plain "view" entries in order. It uses `TextView`, since both `EditText` and the check box resolve to it.

Other helpers get the same treatment. `firebase(param)` now returns the event name plus the parameter value, so the level-up and join-group checks read as a single string. The AppsFlyer cases become "name=arg=expected" strings split with limit -1, so empty arguments and empty expectations survive. The case string also becomes the assertion message.

The created-role check asserts each key=value pair on its own, so a failure names the field. The language test keeps only the expected locale per step and derives the setLanguage code from the index. Apart from the dropped login-screen check, none of this changes what the existing tests cover.